The contact-list chooser screen still builds its user lookup from the old app-level query class. That lookup now lives in the shared contacts module, so the factory should use it instead. This keeps one source of truth for contact lookups and lets the old query class be retired.

Right now ChooseContactListVMFactory constructs a UserQuery from the users repository provider with the argument 1, and passes it on as userQuery alongside the contacts gateway into ContactUseCases. The class behind that lookup is being moved into the contacts package and renamed ContactRepository. This factory is one of the call sites that still imports the old app.queries path, so it has to switch over. I'm swapping the import and the constructor call. I keep the same repository argument and the same second argument of 1, so behaviour should not change.

I'm keeping the local name userQuery rather than renaming it. Only the type changes, and downstream wiring into ContactUseCases should keep compiling, as long as its parameter type is updated too. That needs checking in the other files, along with any remaining UserQuery imports. A quick test that the factory still creates the view model with a working lookup would confirm the wiring.